In the manage payments booking list, an item value can stay bold after its row is scrolled away and reused for an item whose value should be regular weight. Each row's value text should match its own model, bold or not, however views are recycled.

Right now ManagePaymentViewHolder's bind calls setBoldStyle on itemValue when model.isItemValueBold is true and does nothing otherwise. A comment even says bold is only ever applied there and never removed. With RecyclerView reuse, a holder that once bound a bold model keeps the bold typeface for the next model, which is probably why non-bold values sometimes show bold. The click action is already reset on every bind for the same reason, so the typeface should follow the same pattern.

I'll add an else branch that resets itemValue to a normal typeface, built with Typeface.create from the view's current typeface so the font family is kept and only the style changes. That also means importing Typeface. I'm not adding a counterpart extension beside setBoldStyle, which I'd need to check first. A test should bind a bold model, then a non-bold model to the same holder, and assert the value text is no longer bold.